Each network call in the blocked-users screen (and in other places, such as the profile-image upload path) builds a brand-new Volley request queue. That spins up fresh worker threads and cache every time and is never cleaned up. We want these calls to share one request queue for the app.

Right now `fetchBlockedUsers` and the unblock path in `BlockedUsersActivity` each call `Volley.newRequestQueue(this)` and add a single request to it. Every call therefore creates a new queue, with its own dispatcher threads and disk cache, bound to the activity. Nothing ever stops those queues. Reopening or refreshing the list, which `refreshBlockedUsers` does, piles up more of them, and they probably keep the activity alive while requests are in flight. `ResultDispatcher` follows the same pattern for the upload follow-up request. I'll route these through a single shared queue obtained from `ContextHelper.getRequestQueue(context)`. That keeps each call site a one-line change, and the `Volley` import goes away.

I'm assuming `getRequestQueue` is a lazily initialised singleton. It should build the queue from the application context rather than the passed activity, so no activity is retained. Whether it actually does that, and whether it is thread-safe on first use, still needs a look. The other `newRequestQueue` callers in the project should move over too. A test should check that repeated calls return the same queue instance, and that fetch and unblock still deliver their success and error callbacks.

While touching `ResultDispatcher`, I'll switch the EXIF input stream from `let` to `use`. That closes the stream after `ExifInterface` reads it instead of leaking it.